The custom input views and view holders look up their child views with an explicit type argument on findViewById and then force-unwrap the result with !!. This is noisy and redundant. It also triggers compiler or lint warnings now that findViewById's platform type can be inferred from the assigned property. Clean these lookups up so they read idiomatically, without changing behaviour.

In BusinessCenterInput.init() the autoComplete, clearButton and progressBar fields, and the avatar, businessCenter, name and email properties of the adapter's Holder, are all assigned from findViewById<T>(id)!!. Each target already has a declared type, so Kotlin can infer the generic parameter from it. Because findViewById returns a platform type, assigning it to a non-null property already gets a runtime null check. The !! adds nothing but clutter and a warning. Dropping the type argument and the !! keeps the same failure mode if an id is missing from the inflated layout. The exception may be a different kind or carry a different message, but the crash point is the same assignment.

The same pattern shows up in DistributorInput, ReportParameterFilterView, ListInput and MultiSelectOptionViewHolder, so I'm cleaning them up together for consistency. In ListInput, errorMessage had no !!, so I'll only drop its type argument. I'm not switching to view binding. That would touch the layouts and is a much larger change than this cleanup needs. Existing UI tests that inflate these views should still pass, since the lookups behave the same at runtime.